The baby-topic screens carry leftovers from code copied off other screens. In this activity the log tag still says "ColonelList", so its log output is mixed up with an unrelated list screen and is hard to filter. Its sibling screens have the same problem with their tags. The class also has misspelled names ("linerLayout", "initGirdView"), bare numeric toast durations, and a throwaway local in the options-menu handler. I want each screen to log under its own class name and the code to read cleanly, without changing what the user sees or how paging and loading behave.

Right now BabyTopic sets TAG to "ColonelList". Every Log.i call in it, including "onPostExecute start: " in the paging task, shows up under that wrong tag. BabyTopicArticleList uses the same wrong tag, and BabyTopicDetail uses "PostDetail". Anyone filtering logcat for this screen gets nothing, or gets noise from other activities. The cause is plain copy-and-paste, so the fix is to set each TAG to its own class name. I prefer the literal "BabyTopic" over something like getSimpleName(). It keeps the field a simple compile-time constant, matches how the tag is already declared, and leaves the name fixed even if the class is later renamed.

While I'm in the file, I'll fix the names that read as typos. load_linerLayout becomes load_linearLayout and initGirdView becomes initGridView. These are private, so the only other places to touch are onCreate, which calls initGridView, the two uses inside initGridView, and the two uses in the AsyncTask. onPreExecute sets loading to true and shows the row. onPostExecute always sets loading back to false and hides the row, whatever the result. That pairing has to stay exactly as it is. The toast calls pass the literal 0, and a comment explains that it means short. Using Toast.LENGTH_SHORT says that directly, so the comment can go. The "没有更多结果" text stays as it is in both branches. In onOptionsItemSelected, the item_id local only feeds the switch, so I switch on item.getItemId() directly.

The sibling activities get the same kind of cleanup so they stay consistent. BabyTopicArticleList gets its own tag, the same switch simplification, and Color.TRANSPARENT instead of 0 for setCacheColorHint, which needs the Color import. BabyTopicDetail gets its own tag and drops a redundant userinfo field that held the same GlobalUtils singleton as globalUtils. Its replace_html call moves over to globalUtils. I also rename the bitmap callback parameters that were misleadingly called imageDrawable.

None of this should change behaviour. The only visible difference is the log tags. A test, or a manual check, should confirm three things. The loading row in BabyTopic is hidden after setup, shows while a page loads, and hides again once the page arrives. An empty or failed result still shows the short "no more results" toast. The settings menu item still opens Setting. A quick logcat filter on "BabyTopic" should show that screen's paging messages.